When the input file is missing or unreadable, processing a CBE file ends the whole JVM with exit code 1. A caller running the selection in the same JVM, as GetItfimLogs does, gets killed along with it. It should instead get error code 1 back and decide for itself what to do.

Right now the helper that reads the first matching line catches FileNotFoundException and IOException, prints a stack trace, and calls Runtime.getRuntime().exit(1). A bad path therefore tears down any process that hosts this code in-process, and a test can't see the failure as a return value. I would rather not throw a checked exception, because that would ripple through every caller's signature. Instead, both catch blocks set inputLine to null. processCbeFile checks the result of getFirstLine for ".*creationTime.*" before it parses, and if it is null it returns 1.

One edge case is that null also comes back when the file exists but holds no creationTime line. Today that null probably goes into getFieldFromRecord. With the check it also returns 1, which seems reasonable, but I still need to confirm it. getLastLine probably has the same exit call and needs a look. The test should call processCbeFile in-process on a nonexistent file, expect 1, and confirm no state file is written.